MySharedPreferences has small bits of needless ceremony: locals that are assigned only to be returned on the next line. Along with similar tidy-ups elsewhere, the code should read more directly with no change in behaviour, so future readers and linters are not distracted by noise.

In MySharedPreferences, getAll-style code ends by putting mValuesMap.entrySet() into a local j of type Set<Entry<String,String>> and returning it. The static getSharedPreferences, when inRelease is true, stores ctx.getSharedPreferences(name, Context.MODE_PRIVATE) in sp and returns it. Neither local adds a name that helps, a type conversion or a debugging point. Returning the expressions directly gives the same object and the same declared type. This is the same sort of cleanup other classes are getting, such as raw ArrayLists, redundant casts and misnamed locals.

I am leaving everything else alone. The loop before the entrySet return, the synchronized modifier and the non-release branch that calls Util.getSaveDir all stay as they are. That keeps this a pure readability change. There is no new behaviour to test. Existing tests of both the release and non-release paths of getSharedPreferences, and of the entry set contents, should still pass unchanged.